The tutorial's simulated tap passes bare zeros for the pointer and button when it sends a touch down and up to the stage at the guided screen position. The button value should say clearly that it is a primary-button press, so the intent is readable and stays correct if libGDX button codes or the handlers that check them change.

In Teaching, the Runnable that drives the tutorial gets the stage from GameStage.getStage() and calls touchDown and then touchUp at GScreen.getX() and GScreen.getY(). Both calls use 0 for the pointer and 0 for the button. It then checks index() against TARGET and may call checkTeach. The button 0 works today because it is the value libGDX uses for the left button, but a bare literal hides that. A reader cannot tell whether it means "no button" or "left click". Listeners that filter on the button, such as ones that only react to the primary button, probably depend on that value.

I'll pass Buttons.LEFT from com.badlogic.gdx.Input and add the import. The pointer stays 0, since it is an index and not a button code. Behaviour should not change, because the constant matches the old value. A test would fire the simulated tap and check that a listener restricted to the left button receives both the down and the up event.